The home screen's view model is hard to work with because its names do not describe what the code does. Events called things like "show save dialog", "show guide" or "show stamp editor" actually open the album, open the library or start a video. A flag named for recording really tracks a first back press. Several flows and click handlers also exist under two or three names at once. I want every event, flow, flag and method in the home view model named for what it does, with the duplicate aliases gone. Behaviour must not change at all. Right now anyone reading or debugging this screen is misled.

Today the UiEvent sealed class carries names that do not match what its handlers do. ShowSaveDialog leads to the album destination after an interstitial, and ShowGuide leads to the library. ShowSettings opens the "more" tab. ShowGallery puts the camera into picture mode, and ShowVideoMode puts it into video mode. ShowStampEditor starts a recording when the camera is in video mode, and ShowCaptureDone stops one. OpenCameraNav and CloseCameraNav are what initStampView sends to draw or clear the stamp. The methods have the same problem. openCamera does not open a camera; it checks that no countdown or capture is running, and the ad listener and the stamp tap both call it to edit the stamp. openTimeSetting cycles the timer through 0, 3, 5 and 10 seconds. shotCancel only acts during a countdown. rightRotateCamera flips facingBack and sends ShowCameraSwitch.

The two boolean flags are the worst cases. isRecording is not about recording at all. HomeFragment uses it as the first-press marker for the double-back-to-exit behaviour and clears it after 2000 ms. hasPreview is set by onDiscard while recording, and it makes onPreviewResult delete the next result file instead of previewing it. I plan to name them backPressedOnce and discardNextCapture. The real recording state stays in uiState.recording, so nothing collides.

The flows carry aliases left over from several layouts, each reading its own name. stampFlow is exposed again as isConnected, unlocked and controlsEnabled. stampText is exposed again as thumbnailPath, even though it holds the newest album photo path. _uiState just returns uiState, and stampStyleView duplicates stampStyleFlow. onViewClick and buttonClicked both forward to onButtonClicked. I could keep the aliases and only fix the primary names, but then readers still have to work out which name is canonical. So I will put the stateIn result directly into isConnected and rename stampText to albumThumbnail. I will drop _uiState, stampStyleView, unlocked, controlsEnabled, onViewClick and buttonClicked. I will keep the names the layouts plausibly need, such as thumbnailPath, permissionStage, countdownValue and onClick.

Removing aliases means chasing their callers. StampViewListener writes through _uiState, and it and HomeActionListener call openCamera. HomeStateCollector compares against every renamed event and names the ad actions NavigateOnActionA and NavigateOnActionB, which should become album and library actions. HomeFragment reads isRecording and launches the collectors. The collector that reads stampFlow has a permission-flavoured name and should follow the flow's new name. The layout XML for the bottom, top and capture bars probably binds unlocked, controlsEnabled, onViewClick or buttonClicked. That still needs a look, and those bindings have to move to isConnected and onClick before the build passes. ShowWatermark becoming TakePicture also needs its sender and handler checked outside the parts I am editing.

The edge cases are about keeping behaviour exactly as it is. The inline return inside uiState.update in switchCamera must still skip sending the event in the CAMERA stage, and its comment should name the new function and event. The comment in resetPreview should refer to StopVideo. The btnShot branch must keep running under getScope() so that cancelCountdown and resetPreview can still cancel a countdown. The 1300 ms debounce and the CAMERA/MICROPHONE stage guards stay untouched. No logic moves; only identifiers and the comments that mention them change.

For tests, HomeTest reads stampTextFlow to confirm that the album button shows the newest saved photo, so it must read albumThumbnailFlow instead. Its loop already checks that ivSaved, btnGuide and btnSetting reach the album, library and more destinations, which covers OpenAlbum, OpenLibrary and OpenMore. It would also be worth pinning that the double back press still exits only on the second press within the window, and that leaving the screen mid-recording still discards exactly one result file.